The Robolectric tests for the app's screens each wire up dependency injection by hand. Some call StubComponents.install with an empty map. Others build proxy AppComponents and pass them to ViewUtils.setInjector. This duplicated per-test scaffolding is brittle and drifts from how the real app injects views. The tests should run against the app's own application object and injection setup, with no hand-built stubs.

Right now each test sets BaseApplication's preferences and then installs fake components before it inflates views. In GroupDetailDelegateAdaptersTest and similar tests that means StubComponents.install(Collections.emptyMap()). In the dialog tests it means reflective Proxy instances of AppComponent and ComponentProvider. Those proxies return the activity for Context, a DpConverter or Colored where the types match, a new ServerUrls in AchievementDialogTest, and null for everything else. They are handed to ViewUtils.setInjector. Every test keeps its own private guess at what injection needs, and any member the app later requires comes back null without warning.

I'll make these tests run under Virtuagym through @Config(application = velrato.android.virtuagym.Virtuagym.class), so the real application class supplies its components. Then the stub install calls and their imports can go. Where Collections was used only for the stub, that import goes too. StreamItemActivitiesDelegateAdapterTest already references Virtuagym, so it presumably gets the application another way and needs only the stub call removed. I still need to check that Virtuagym's onCreate holds up under Robolectric, and that the preferences set afterwards still take effect. Each test should keep asserting the same rows, clicks and dialogs as before.